The PRS product model now keeps a product's input types in a list under its build config's settings, so PrsManager's lookup of input types no longer matches the model. PRS step detection should keep working from the new location, and the flattening of product input types should be callable from outside PrsManager.

Right now PrsManager reads each product's input types from prsConfig.buildConfig.inputs.types. It does this in two places: in flattenProductItems, which pools the types from all products and turns a null list into an empty one, and in the needAddPrsStep filter, which keeps a product only if it has at least one input type. The new response model has a PrsSettingsResponse whose inputs is a plain list of strings that defaults to empty. The clean PrsProduct probably follows that shape as buildConfig.settings.inputs. The old path is gone, so both reads have to move to settings.inputs, and the same list has to feed both places.

I am also making flattenProductItems non-private on the companion, probably so tests or other callers can use it directly. The filter's condition and its pooling across products stay as they are. Because inputs defaults to empty, a product whose settings carry no inputs is dropped by the isNotEmpty check. A test should cover that case, a null product list giving an empty list, and the flattening order across several products.